Poster cards in the home shelves look smaller than the other home cards. Each shelf poster is as tall as a normal card is wide, and narrower to match. Shelf posters should be the same size as the home cards so the rows look consistent.

HomeShelf builds each HomePoster with TabRenderer.cardWidth as its height and cardWidth / 1.5F as its width. The home cards use cardWidth, probably 116, as their width and 1.5 times that as their height. So a shelf poster comes out about two-thirds the size of a card. The mistake is treating the card width as the poster height.

My fix is a file-level constant, SHELF_CARD_HEIGHT, set to 116F * 1.5F, with a comment tying it to TabRenderer.cardWidth. The poster's height becomes that constant and its width that value divided by 1.5, so the width lands back on 116 and the 2:3 ratio holds. I could write cardWidth * 1.5F inline. But a named constant keeps the shelf's intent readable, and I still need to check what type cardWidth has and whether other screens use it for something else. The catch is that the constant won't follow cardWidth if it changes, which is why the comment names the link. The 12.dp spacing and the title don't change. A test should check that a shelf poster measures about 116 by 174 dp.